The member equity list adapter no longer builds. The click listener it attaches to each equity row has been replaced in the member holder package, and the image loader now expects an AppCompat image view where the adapter passes the plain binding field. The adapter needs to compile again, with icons and taps working as before, so the member page can ship.

For each item, EquityAdapter loads the icon through GlideLoader.loadWithPlaceholderColor, but only when equityIcon is non-empty. It sets visibility in both branches. It then attaches a listener to root that captures equityItem, the holder, interestsId, memberH5Url, birthday and equityPosition at bind time. Two references are now broken. The listener class it constructs, EquityItemClickListener, is replaced by EquityClickListener2 in the holder package with the same six arguments in the same order. The loader call is also handed ivInterestIcon as the binding types it, while it probably needs an AppCompatImageView. The sibling adapters already cast their binding views the same way.

I'll cast ivInterestIcon to AppCompatImageView at the call, as InterestEquityAdapter does, rather than change the loader's signature, which other callers share. The catch is that the cast throws if the inflated view isn't really an AppCompatImageView. That probably holds under the AppCompat inflater, but the layout and host activity still need a look. I'll only switch the click listener to the new class and change nothing else, so the bind-time snapshot stays the same. A test should check that a tap passes the values from the last bind. It should also check that an item with an empty icon loads nothing and doesn't crash.